We are adding the TW100 / TW101C earbuds, which use a new ZhongKe protocol. Their sound config can no longer hold a fixed list of widget functions; the list must be worked out for each device when asked. The big home-screen widget should keep laying out a sound device's function slots correctly under this change.

In the sound-device branch, the big widget provider reads `soundConfig.widgetFunction` as a stored property in three places. It checks whether the size equals 2, and if so hides `function_tv2` and `function_tv4`. It then iterates with `forEachIndexed`, mapping index 0 to tv1 and index 2 to tv3; index 1 goes to tv3 when there are two entries and to tv2 otherwise, and any later index goes to tv4. The sound config is moving from a stored list to a getter method that computes the list, probably from which features the device's protocol offers. Every access here must therefore become a `getWidgetFunction()` call. The slot rules stay as they are.

I could read the list once into a local variable. I am keeping the three calls to stay close to the headset branch, so I assume the getter returns the same list on each call. If it is ever costly or can change, caching it becomes worthwhile. Other readers of `widgetFunction`, such as the other widget providers, probably need the same switch and still need a look. A test should check that a sound device with two functions fills tv1 and tv3 and hides tv2 and tv4, and that one with four functions fills all four slots.